The dashboard test covers rejecting an invitation and nudging an opponent, but not accepting an invitation. Accepting one on the dashboard should open the game screen with the game now marked active. Covering that path would catch regressions in the most common invitation response.

Today anInvitationIsRejectedAndAnOpponentNudged signs in, seeds a game store with an invitation from bob and a game where it is his turn, and pokes him from the dashboard. It then waits until the game's nudged set holds bob, clicks the invitation item and presses the second dialog button to reject. The positive answer to the invitation dialog is never exercised, so a break in the accept flow would go unnoticed. I'll widen this test rather than write a new one, since it already has the store, the invitation and the dashboard set up. I'll rename it to mention acceptance too.

After the nudge, I'll click the invitation and press the first dialog button. Then I'll read the next started activity from the Robolectric shadow of the dashboard. The test should pin down two things: that the intent targets GameActivity_, and that its serialized "gameDTO" extra carries status "ACTIVE". The reject step that follows reuses the same invitation item. That probably still works only if accepting doesn't drop the item from the list, so I need to check it.